The picture collection screen, which shows one of the user's own collections, does almost nothing. Tapping a picture neither plays its audio nor toggles its selection. Select-all, copy, remove, add to another collection, rename, delete, reorder and start learning are all dead. The screen also doesn't refresh when the collection changes elsewhere, for example when a card is added or removed or the collection is renamed. It should behave the way the phrase collection screen does, with the same confirmations, offline message and learning-activity flow, so both kinds of user collection feel the same.

Today ElementsViewModel only loads the deck once in init, exposes its ready state, and offers applyElements. applyElements turns selection mode off for an empty list and does nothing if the state isn't ready yet. For a non-empty list of LessonElement it adds them as cards through FlashcardRepository.addCardsToDeck on the default dispatcher. The screen's callbacks have nothing on the view model to call, so every action on the picture collection is inert. The phrase collection side (SearchViewModel) is getting the same set of actions, and I want the two to match so the shared DocumentBody rendering can drive either one.

First, refresh. In init I'll subscribe to the repository's flashcardFlow and call loadLesson on each emission after the first. I drop the first emission because init already launches loadLesson, and the initial value would just load the deck a second time. With this in place, rename and reorder don't have to patch the title or list by hand. Rename only turns selection mode off and writes the label on the IO dispatcher, and lets the reload show the new name. Reorder updates the visible order immediately, so the drag feels responsive, then persists the ids with reorderCards.

Second, the callers now have element ids rather than LessonElement objects, so applyElements takes a list of strings. Inside the default-dispatcher block it resolves them through ElementRepository2.getElementPairMap, using the language repository's language and region codes, before calling addCardsToDeck. I keep the empty-list and not-ready behaviour as it is. Adding to a collection goes through ListLoad for a single picture or ListSave for the selection, then leaves selection mode. deckId loses its internal modifier so code outside the class can read it; I should check whether anything there relies on it being narrower.

Third, messages and navigation. Tapping outside selection mode plays the element's audio and feeds audio-state events into the state. If playback can't happen, the connect-to-internet snackbar appears. The screen's one-off events go out as MutableLiveData of ChallengeEvent: one when the collection is deleted, one with an audio lesson's deck id, and one with a flashcard session id. startLearningActivity goes through ServiceLocator.load with this deckId, the same way the document screens start theirs. It wires in the overlay toggle, the snackbar, the "some audio is missing" question (remembering the target deck in navigationTarget) and the two navigation outcomes.

onConfirmation dismisses the modal first. For the missing-audio question it tracks the choice for either answer and, only on yes, opens the remembered lesson. A negative answer stops there. Delete runs SessionStart. Remove runs SetupTask, but only if selectedElementIds has been initialized, so a stray confirmation can't crash. One thing needs a look: the helper that picks "the selected pictures" filters on isAudioAvailable. That name is unclear, and I should confirm it really reflects selection on ElementItem.

Tests should pin down the following. A later flashcardFlow emission triggers a reload, but the initial one doesn't cause a duplicate load. applyElements with ids resolves them and adds them to the chosen or newly created deck, and still only turns selection off for an empty list. moveElement both reorders the state and persists the same id order. onConfirmation covers each message id with yes and no, including that the missing-audio choice is tracked on both answers. The offline tap shows the connect-to-internet message.